There is no shared way to ask whether the app already holds a set of runtime permissions, such as the phone-state permission a call fee query needs. Each caller would have to write its own check. Callers want one place that answers "are all of these granted?" so they can decide whether to ask the user.

PermissionLogger is described as the home for permission checks and requests, but today it only offers dpToPx. I plan to add a static varargs helper that takes a Context and any number of permission names. It loops over them with ContextCompat.checkSelfPermission and returns false at the first one that is not PERMISSION_GRANTED. I use ContextCompat rather than calling Context.checkSelfPermission directly because it behaves the same across API levels. That needs imports for PackageManager and androidx ContextCompat. The check covers only the grant state. Actually asking for a permission is left to a separate requester that goes through a fragment.

There is one edge case. With no arguments the loop never runs, so the method returns true. That is vacuously right, but callers should always pass at least one permission, typically AppSettings.PHONE. Callers such as the call cost flow probably still need a look so they use this check before making a request. A test should pin down three cases. All granted gives true, a single denied permission anywhere in the list gives false, and an empty list gives true.